The profile pages show follow counts that don't match the backend. On my own profile the Following count isn't fetched when the page opens. On another user's page, her follower count doesn't change when I follow or unfollow her. The label also reads "Follower" whatever the number, so "0 Follower" appears. Job 46 (users/following) should show, as the backend holds them, how many users I follow on my page and how many followers she has on hers. Her count should update with each follow and unfollow, and read "1 Follower" but "0 Followers".

Today Job46UsersFollowingTest checks only the lists. It opens the profile, taps Following, opens Rina from that list, unfollows her, and confirms that her Followers list from the backend no longer holds Fajar, then that it does again after a re-follow. The counts on the headings are never checked. In the app the follower heading is built by concatenating the total with R.string.follower in three places: FollowerFragment, ProfileFragment.updateFollowerCount and FriendFragment. So the label never varies with the number. FriendFragment's delayed loadScreenData fires only the profile, top-playlist and recent-song requests. Its follow and unfollow success handlers only flip isFollowing and the button, so nothing refetches her total. ProfileFragment probably only fills its counts from cached offline numbers.

I'll pick R.string.followers whenever the total is not exactly 1, so 0 and 2 and up are plural. That choice goes in all three places rather than one helper, because each already builds its own string. An Android plurals resource would be tidier, but the strings already exist as two entries. In FriendFragment I'll add loadFollowerPage and loadFollowingPage to the delayed batch and update the comment, which no longer describes three requests. I'll also call loadFollowerPage after each follow and unfollow success, so her total comes from the backend rather than a local increment. ProfileFragment should call loadFollowers and loadFollowing once UserOffline.getCurrentUser() is non-null, next to the service-product requests.

The Following label's wording isn't touched, and the test expects "1 Following", so that string probably already reads correctly. I still need to check that.

The test should pin down four points:
- His page reaches "1 Following" before he taps it.
- Rina's page reaches "1 Follower" while he follows her.
- After the unfollow and the back press it reads "0 Followers".
- After the re-follow it returns to "1 Follower".

The backend fills the counts asynchronously, so they are waited for rather than asserted at once. The exception is "0 Followers", which I'll assert right after Rina's page is shown again: the reload starts on unfollow success, before the Followers list is even opened. A small text helper returns the shown TextView's text, or null when the view isn't on screen, so the waits can keep polling.